The request and response beans (the genres filter request, the search and tag-detail requests, the guide info, the sync responses, the login user info) mark their wire names with the project's own FieldAlias annotation. That annotation is used inconsistently, with the bare form, value=, name= and alias= all appearing. These beans should instead carry Gson's standard wire-name annotation, so JSON keys such as "time_zone" and "genre_page" map onto their fields the same way everywhere.

Right now every field in NPGenresFilterRequest except sortConfirm carries @FieldAlias with the snake_case key the server expects, like "genre_page", "time_zone", "sort" and "source_type". The sibling beans do the same, but written several ways. NPGuideInfo and the long-series sync response use value=, NSearchRequest uses name=, NPCollectionRecordSyncRes uses alias=, NPTagsDetailsRequest uses the bare form, and NPLoginUserInfo mixes the bare form with value=. How FieldAlias is declared and read needs a look, since that decides whether all of these forms really map. Moving to Gson's @SerializedName removes that doubt. It is the annotation the JSON layer probably already honours, and its positional argument covers every case. I keep each key string exactly as it is, including "sort" on genreSort, "tags" on genreTagsList, "filters" on genreFilterList and the misspelled "user_avator".

Kotlin constructor properties need care. An annotation on a data class parameter lands on the parameter only if its target allows that; @SerializedName cannot target parameters, so it lands on the backing field. Gson reads field annotations, so it sees these. sortConfirm has no annotation and keeps its field name. For NPLoginUserInfo, the litesuits @Column annotations stay as they are. The other files that are not open here also need their FieldAlias imports replaced. A test should serialize NPGenresFilterRequest and NSearchRequest to JSON and assert the snake_case keys, then parse a login payload back and check userNickName and mVipInfo.